On the plan screen, when the location data contains several keys (groups of places), only the last group's markers and the "You are here" marker remain on the map. Every earlier group is wiped out as the next one is processed. The map also never frames the places, so users may have to pan and zoom to find them. All places from every group should appear together, along with the user's own marker, and the map should open already fitted to show them.

Today setLocationData loops over the keys of the JsonObject. For each key it creates a fresh latLngArrayList and, when googleMap is non-null, calls googleMap.clear() and sets a CustomInfoWindowAdapter. Clearing inside the loop is why only the last key's markers survive. The per-key list has a similar effect: whatever bounds are built from it cover one group only. A LatLngBounds is built from the coordinates, but nothing ever moves the camera to it, as the existing comment admits.

My fix is to hoist the coordinate list, the clear, and the adapter setup above the loop. The map is then wiped once, and every key's markers build up on it. For the camera I apply the bounds through moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 100. That needs the CameraUpdateFactory import. I considered building a separate list just for the camera, but sharing the one outer list means the bounds naturally cover all groups. The bounds code still sits inside the per-key loop, so the camera moves once per key. Each move uses the list collected so far, and the final move spans everything. That is cheap and correct, though it could later be moved after the loop.

Some edge cases need a closer look. If the list is empty, LatLngBounds.Builder.build() throws. I need to confirm that whatever guards the bounds block before building still holds. newLatLngBounds with padding also fails if the map has no layout yet, so I should check when setLocationData runs relative to onMapReady. A test should load data with two or more keys and check that markers from every key are present. It should also check that the camera target falls within bounds covering all points, including the "You are here" location.